Running the gift-block command from the server console (for example "gb add <Name> <Amount>") currently fails, because the command assumes its sender is a player. A non-numeric amount also makes it error out. Admins need to be able to grant gift blocks from the console, and a bad amount should give a usage message rather than an exception.

Right now onCommand casts sender straight to Player. When the console sends the command, that cast throws before anything else runs. In this branch the sender is only used for hasPermission and sendMessage, and both exist on CommandSender. So I can keep it as a CommandSender rather than cast, and the console works without a separate code path. Args[2] goes through Integer.valueOf with no guard, so text like "abc" throws NumberFormatException. I'll catch that, send the sender the "/gb add <Name> <Amount>" usage with Main.Prefix, and return true. I still need to check the rest of the handler for any other Player-only call on the sender.

The addgift command has the same problem. It should reject non-players up front. It should also store a clone of the item in hand, so that later changes to the held stack don't change the stored gift. The integration test should dispatch "gb add Tester 1" from the console sender and expect the sponge count to go from 5 to 6. It should also change the held item's amount after addgift and check that the stored gift still equals the original.